Several livescore fragments build their loader ids from hard-coded base numbers (12000 for match pages, 13000 for calendar days) repeated in each file. Keeping these bases in sync by hand is error-prone, and a typo could make two loaders collide. The bases should be defined once and shared. The small cleanups nearby should not change behaviour.

Today StatisticsFragment.getLoaderId returns mMatchId.hashCode() + 12000 + 3. The match-detail fragments all share the 12000 base. CommentsFragment adds 1 and TeamFragment adds 4, and the comments in CommentsFragment say the summary fragment adds 2. CalendarDayFragment uses 13000 plus its day offset. Because each base is a bare literal copied into every fragment, nothing ties them together. I will reference LivescoreCommons.LOADER_MATCH and LOADER_CALENDAR instead, assuming they keep 12000 and 13000 so existing ids, and loader reuse through initLoader across recreation, stay the same. That still needs a check against the constant definitions.

I am not changing the per-fragment offsets or the hashing scheme itself. Ids can still collide through hash codes, as the existing comment notes, but that is a separate problem. While I am here, onCreateView simply returns the inflated layout with no local variable. A test should assert that getLoaderId keeps the same value for a given match id, e.g. "1" → 12052 here.